The dismantle-order stock screen's message handler switches on bare numbers (1, 19, 20). Nothing ties them to what the view model actually sends, so a renumbering on either side silently breaks the screen. The handler should refer to the view model's named outcomes instead, matching the sibling screens.

Today the stock fragment's handler branches on literal values of msg.what. 1 means failure: it toasts the message and clears loading. 19 carries the ArrayList of DismantleOrderStockDto from the batch query. 20 signals a successful execute, which reloads from page 1. The only thing tying these numbers to what DismantleOrderViewModel sends is the Chinese comments. The detail and batch fragments are being moved to named constants on DismantleOrderViewModel, so this fragment should use the same ones: Failure, SearchStockSuccess and StockExecuteSuccess.

I reference the view model's constants rather than defining local ones, so there stays one source of truth. For the case labels to compile, those fields must be compile-time constants, meaning static final ints. I still need to check that their values equal 1, 19 and 20, or at least match what the view model posts. The branch bodies stay as they are. A test should post each constant to the handler and confirm the same branch runs as before, especially the paging and loading behavior on failure.